In the volleyball frame analyzer, the locals that carry the frame through resizing are named `before`, `ratio` and `after`. These names say little about what the values are. I want names that state their roles, so the pairing between the resized image and its crop/resize parameters is easy to follow, with no change in behaviour.

Right now the analyzer takes `frame.rgb()` into `before`. It computes `CropResizePad.to640x384(before)` into `ratio` and gets the resized image from `MykCvJni.cropResizePad` into `after`. Inside `after.use` it runs `detectBall` and `detectPerson` in parallel and awaits both. `ratio` is misleading: the value comes from `to640x384`, and the comment says it is used both to resize and, in the detectors, to map boxes back to frame coordinates. So it is probably more than a single scale factor. `before` and `after` only say when each image exists, not what it is.

I'll rename them to `rgb`, `crp` and `resized`. `crp` follows the `CropResizePad` type. This does not match the renaming being done in the football analyzer, where `crp` becomes `cropImg`. It is a pure local rename: the call order, the `use` scope and the awaits all stay as they are. So both comments still hold, and existing tests just need to pass unchanged.